Some loading placeholders on the screen content are wrong. While data loads, it shows four skeleton boxes: a 56×20, a 140×14 with a small top inset, a 96×18, and one more that sits earlier in the lambda. These boxes should use the app's standard loading placeholder, which is the shimmer sweep in the theme's two placeholder colours. They should match the skeletons elsewhere and should not look like a separate, static style. Only the fill should change. Sizes, the standard shape clip, and the skip/recompose behaviour should all stay the same.

In each branch of ScreenContentLambda that is not skipped, the code builds a sized modifier with e07.o, clips it to the theme's standard shape through d71.l, and then passes it to BoxKt.Box. Before that it wraps the modifier in ColorStandards.placeholder. Each branch also reads IapComposablesKt.benefitTextIds into a local that nothing uses. The comment there explains why: loading that field forces its class to initialize before the placeholder is drawn. I keep that read in place even though it looks dead.

The fix is to route all four boxes through the shared loading-placeholder modifier, Shimmer.shimmer. That is the composed modifier that sweeps a gradient band of the placeholder colours across the measured width. The comments around it say callers have reached it as ColorStandards.placeholder, Placeholders.shimmer and Shimmer.shimmer. I call Shimmer.shimmer directly because it is the name the shared class gives itself. Routing through the ColorStandards alias would leave this screen tied to a name I cannot vouch for, so I don't do that.

Order matters. The shimmer wraps the already clipped modifier, so the moving band stays inside the rounded shape. The sizes also stay exactly as they are now: 56×20, 140×14 with its 4 dp top padding, and 96×18. The first branch's size is built a few lines above and is left alone.

Other files are being aligned to the same shared helpers in the same pass. Examples are DpValues.boxed, BorderModifiers.border, and reading colors.surface directly, so these four call sites are only one piece of it. I still need to check whether any other skeleton in the project calls ColorStandards.placeholder.

A test should render the loading state and check three things. Each box keeps its size and shape. The fill is the shimmer, not a flat colour. The skipToGroupEnd path is still taken when nothing has changed.